The network-error toasts in CommentFreshActivity pass a bare 0 as the duration. It works, but a reader can't tell what 0 means, and lint flags it. Error toasts should keep their current short duration and state it clearly through the named Toast constant.

CommentFreshActivity has two Volley error listeners. On failure, each shows the text_error_exception string in a toast, passing a literal 0 as the duration, then calls hideCustomProgressDialog; the first also prints the error. The 0 happens to equal Toast.LENGTH_SHORT. A comment elsewhere in the project says exactly that, which shows how unclear the raw number is. I am replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the aim is readability, not a change in how the app behaves.

Neither listener changes otherwise. The contexts stay as they are (CommentFreshActivity.this in one, getApplicationContext in the other), and so do the println and the dialog dismissal. The same literal sits in many other activities' error listeners, so I am sweeping those too to keep things consistent. No new unit test makes sense here. A lint run should stop reporting the duration warning for these calls, and a forced network failure should still show the short toast.